Authentication results across the service are set and checked with bare integers (1, 2, 3, 4). Readers have to remember which number means success, rejection or failure, and some inline comments are wrong: one labels status 4 as "continue" when it is a rejection. This makes the ticket and login paths hard to review and easy to get wrong. Every place that sets or compares an authentication status should use the status names the authentication context already defines. The numbers clients see, for example in the login servlet's status header, must not change.

In the abstract auth scheme, ticket validation and login each finish by calling setAuthenticationContext with a literal status. A valid ticket gets 1. An invalid ticket gets 4. Both UamsOperationException and UamsSecurityException from decrypting a ticket get 3. In the login path, refused impersonation gets 4. The flags and checkUser rejection gets 4, with a user status of 2L when allDisabled is set, otherwise currflags if bOk, otherwise 0. A successful login gets 1. UamsNotFoundException gets 4 followed by the reject delay sleep. UamsVerificationException gets 4 with currflags | 0x20L. Any other UamsException gets 3, and a generic Exception gets 3 wrapped in a UamsOperationException.

Nothing here is behaviourally broken. The problem is readability and the chance of choosing the wrong number. The same literals appear in other places: AuthenticationService's shared reject and fail contexts and its status check, SimplifiedAuthModule, CredAuthImpl's switch, the login servlet, the default in CredAuthContextImpl, and MultiAuthServiceImpl's fallback context. SimplifiedAuthModule even comments status 4 as "continue", which is misleading.

My plan is to use the named constants on UamsAuthenticationContext: COMPLETE for 1, CONTINUE_NEEDED for 2, FAILURE for 3, REJECTED for 4. I will qualify them through the interface at each call site. Classes that implement the interface, such as CredAuthContextImpl and the inner context in MultiAuthServiceImpl, can use them unqualified. I considered private constants in this class, but that would split the definition again. Since the interface is the contract that getStatus is defined against, it is the right single home. Before relying on the mapping, I need to confirm that each name's value matches the literal it replaces. If any value differed, the uams-status header the servlet writes with addIntHeader would change for clients.

For edge cases, CredAuthImpl uses these values as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. The user-status arguments (2L, currflags, 0x20L and the getFlags bit checks) are a separate concept. I am leaving them as they are and not forcing them into the status names. Some comments still say "status 3" or "status other than 1". Those stay accurate because the values do not change.

In the other files, the sweep also fixes the wrong "continue" comment, which falls away now that the code says REJECTED. It also replaces the MultiAuthServiceImpl array indices 0 and 1 with NAME and DOMAIN names. The servlet gets a small cleanup: the redundant ServletRequest and ServletResponse casts and their imports go, because HttpServletRequest and HttpServletResponse already expose those methods. I still need to check the rest of the project for remaining literal status comparisons, such as getStatus() == 1 or similar, so the convention ends up complete.

Tests should pin the exact numeric statuses so this stays a pure refactor. A valid ticket should yield 1 and an invalid one 4. A ticket that makes isValid throw should yield 3. An unknown user should yield 4. A verification exception should yield 4 with the 0x20 bit set in the user status. A generic runtime error should yield 3. In the servlet, the uams-status header value should be unchanged for a successful login and for a rejected one.